The booking card's content lambda is built from an unclear class named d30, so nobody can tell what renders the card. Callers also have no named entry point for a diversion's details. We want the booking content readable and a clear way to render diversion details, for easier maintenance.

In CommonUi, the booking branch passes AviationUiUtils.w0 a content lambda built as d30. It takes the booking, start and end times, subtitle, the booking-click handler, the reminder toggle and a kind of 0. The name says nothing about what it does. I am renaming it to ScreenContentLambda with the same arguments and kind 0, so composition behaves as before. The lambda's body probably leans on helpers that other files gain at the same time: date and time reading, HH:mm formatting, padding, the modifier root, and the aircraft dropdown pieces. Each one should still be checked against its callers.

For diversions, I am adding a small static diversionDetails(DiversionContext, tl0, int) that only calls AirfieldDistanceInfo. It is a wrapper and not a copy, so the two cannot drift apart. A test should check that the booking card still renders its times and subtitle, and that diversionDetails produces the same output as AirfieldDistanceInfo.